The point that is supposed to be the centre of the map's visible content area is off whenever the map has asymmetric content padding. The left and top paddings are counted twice, so anything positioned at that centre drifts. It should sit at the true centre of the padded region.

Right now the x coordinate is the left content padding plus half of the map width minus the right padding. y is built the same way from the top and bottom paddings. The leading padding is added as an offset but never taken out of the span being halved, so the result is wrong whenever that padding is non-zero. With width 400, left 20 and right 40, the code gives 20 + 360 / 2 = 200. The real centre of the 340-wide content area is 20 + 170 = 190. The existing comment even documents the wrong number. The map's window location from getLocationInWindow is added and the target view's location is subtracted, and that conversion is fine.

The fix is to subtract both paddings from the width and from the height before halving, and to correct the comment to read 190. Integer division still truncates odd spans. A test should use asymmetric padding on both axes and expect the corrected centre. It should also check that zero padding still yields half the width and height.